Avatar has a field named moveTimer that really holds the direction a figure faces (0, 2, 4 or 6, with an odd bit while stepping). Its sprite loader is called loadResource, which is too vague. Both names mislead readers and test authors. They should say what they mean, with no change in behaviour.

Avatar.moveTimer is not a timer. move sets it to 2, 0, 4 or 6 depending on direction. updateAi gives wandering NPCs a random even value every 40 frames and rounds an odd value down while standing still. World.step sets the low bit while a figure walks, and Sprite passes the value as the frame row to drawFrame. So it is a facing value, and I'm renaming it to facing. I'm also renaming Avatar.loadResource to loadSprite, because it returns a Sprite and would be easy to confuse with GameScreen.loadResource, which loads raw data. While in updateAi and move, I'm replacing the unclear locals ticksPassed and bitsFalred with digit and script, and comparing against '0' instead of 48.

These are pure renames, so every call site has to follow. That means World, Sprite, LoginScreen, AvatarTest and this GameTest. The wander test should now wait for facing to change, and the animation test should take its painter from loadSprite. The existing assertions stay the same, and that is what pins down unchanged behaviour.